When a label section's archive or dangerous intervals change but their count stays the same, the list does not refresh that section and keeps showing stale intervals. The section should be treated as changed whenever any interval differs, not only when the counts differ.

Right now areContentsTheSame on LabelSection compares the text and then only the sizes of archives and dangerousIntervals. If one interval is swapped for another, or its bounds shift, the sizes match. The diff callback then reports the item as unchanged, so the section is never rebound and the UI goes stale. The comment even states that the lists are compared by count only, so this is a known shortcut rather than an accident.

The fix is to compare the lists with ==, element by element, and update both the KDoc and the inline comment to match. Kotlin List equality is ordered and relies on the elements' equals, so I still need to check that the interval types are data classes or otherwise implement equals. If they do not, every comparison falls back to reference identity and sections would rebind too often. A reordered list with the same content will also count as changed, which seems acceptable. A test should pin down that two sections with equal text and same-sized but different interval lists are reported as different, and that sections with equal lists are reported as the same.